The hospital selection screen talks to its pull-to-refresh layout through unclear names, `f()` and `i()`, and through `PtrDefaultHandler.checkContentCanBePullDown`. These are hard to read and probably don't match the library's public API. The screen should use the library's readable calls, `isRefreshing`, `refreshComplete` and `checkContentCanBePulledDown`, and its refresh behaviour should stay exactly as it is.

`showHospitals` and the error path both check `refreshLayout.f()`. When it is true, they call `i()` to stop the spinner before the list is replaced or the error dialog appears. `checkCanDoRefresh` hands off to `PtrDefaultHandler.checkContentCanBePullDown`. By context these mean "is refreshing" and "refresh complete", so I map them to `isRefreshing` and `refreshComplete`. I map the handler call to `checkContentCanBePulledDown`. I could drop the guard and always call `refreshComplete`, but keeping the `isRefreshing` check keeps behaviour the same when no refresh is running.

The same pattern appears in `SelectCityFragment`, `SelectAreaFragment`, `MyPatientFragment`, `BaseListStudyFragment` and `DiagnosisListFragment`. There, `a()` probably becomes `autoRefresh` and the quick-adapter calls need the same renaming. So those files move together. The comment in `SelectAreaFragment` that mentions `f()` and `i()` also needs a look. A test should check that a result or an error ends an active refresh, and that nothing happens when the layout isn't refreshing.